When the car-search screen opens for an order that has already been searching for a while, the displayed time includes those earlier seconds, but the timeout does not. The search therefore runs longer than its configured total before timing out. The timeout should count the time already spent, so it fires when the real total search time is reached.

Right now the screen builds totalSeconds from the configured durations plus 5 and reads passSeconds from orderDetail.getPassSeconds(), defaulting to 0 when it is null. The comment there says passSeconds feeds only the displayed time. The runnable bumps elapsedSeconds each tick and stops once elapsedSeconds exceeds totalSeconds. It then calls presenter.loadOrderStatus with service type 1, which onOrderStatusResult handles as the timeout path. Since passSeconds never enters that check, reopening a running search restarts the full countdown, and the user waits longer than the total.

The smallest fix is to compare elapsedSeconds + passSeconds against totalSeconds in the runnable. I could subtract passSeconds from totalSeconds instead, but totalSeconds may feed the display elsewhere, so I leave it as it is. When passSeconds is already past totalSeconds, the first tick times out, which is what I want. The null default of 0 keeps fresh orders unchanged. I'll update both comments, including the 96th-tick example, which now holds only when passSeconds is 0. A test should check that the timeout fires on tick totalSeconds − passSeconds + 1, and on tick 96 when totalSeconds is 95 and passSeconds is 0.